Several Robolectric job tests repeat the same five-line "returning reader" setup in their @Before methods: StatsTest, AffiliationTest, NativeAdsTest, InfocTest and AdvertsTest. That setup marks the disclaimer validated, records one past session, resets the disclaimer, starts Stats and opens an API session. The copies can drift apart. The setup should live in one shared place so that every test starts the reader the same way.

Today StatsTest's signedInReader writes validated=true into the Disclaimer preferences and sessions=1 into the HomeActivity preferences. It then calls Disclaimer.onReset, Stats.onCreateApplication and API.getSession(app, "test"), and after that builds an Account for the MR provider. The same block appears almost word for word in the other job tests, and all of them extend JobSupport. So I move the block into a protected startedReader() on JobSupport, rather than a static helper in some test, because every caller already inherits from that base. JobSupport needs a Stats import for this. The order of the calls stays exactly as it is, so Stats starts after the disclaimer reset and before the session opens.

In StatsTest, signedInReader calls startedReader() and keeps its Account login setup after it. The Preferences and Disclaimer imports become unused and go. API is still used later in the file, probably for the login, so that import stays. Each other test's extra work stays after the call: NativeAds.clear, InfocTest's Stats counter reflection, and AdvertsTest's RND reset. The existing tests are the check that behaviour is unchanged.